The list fragments call `mEmptyLayout.setErrorType` with bare numbers: 2 while the first request loads, 1 after a failure leaves the list empty. A reader cannot tell which state each number means without opening `EmptyLayout`. Every call should say which state it sets, with no change in behaviour.

In `UseCouponListFragment`, `initView` sets type 2 on the empty layout. The error callback sets type 1 after `setErrorMessage(info)`, but only when `mListAdapter.getCount() == 0`, so rows already on screen stay visible. The same pattern repeats across many `BaseRecycleFragment` subclasses: activate, post station, achievement, consume record, walk record, game list, delete team, rent car and recycle record. Some of them carry comments that explain the numbers ("error type 2 while the first request is running").

I'll refer to `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.NETWORK_ERROR` instead of the literals. Before that, I need to confirm those constants exist and hold 2 and 1, so the states stay exactly the same. Repeating the literals with comments would leave the same guesswork at every call site. Once they're replaced, the comments that describe "type 2" or "type 1" in the sibling fragments should be reworded. A full search for other `setErrorType(` calls that still pass literals is also needed. No new test is required beyond checking that the constant values are unchanged.